The withdrawal fragment and several other screens cast values read from response maps to String, though the maps already give typed values. These redundant casts clutter the code and raise compiler or lint warnings. Clean them up without changing any behaviour.

In IncomeDepositFragment, incomeSuccess reads WITHDRAWFEEINFO into withdrawfeeinfo with an explicit (String) cast, and withdrawCheck does the same for DATA. The getMap() on RespBean and RespListBean is probably already typed with String values. The cast then adds nothing and only draws a redundancy warning. The same pattern shows up in DepositNewFragment, EwmRequestFragment, DepositHistoryFragment, the two pay fragments, and a list cast in CopyWriterFragment. I want to fix them all in one pass rather than leave the style inconsistent.

I am only dropping the casts, not adding null checks or helper accessors. Behaviour should stay identical: a missing key still yields null. withdrawCheck still relies on TextUtils.isEmpty, so null or empty DATA still skips the popup, and the fee dialog still gets the server text with each literal backslash-n pair turned into a line break. I still need to confirm that getMap() really declares String values everywhere; otherwise removing the cast will not compile. The check is a clean build plus a run through the withdrawal confirm and first-withdrawal check flows.